The logcat reader thread in the SDK log forwarder does not shut down cleanly. If the logcat stream ends, the thread keeps looping forever. A stop request from another thread may never be seen. If reading throws an IO error, the logcat child process and its stream are left open. I want the reader to stop promptly when asked or when logcat's output ends, and to always release the process and the reader.

Right now run() starts a logcat process filtered to the six SDK_ tags in long format. It then loops, gathering lines into an entry until it hits an empty line or a null and handing each entry to parseLogLines. The outer loop checks only stopRequested. When readLine returns null at end of stream, the inner loop breaks, but the outer loop goes round again, gets null again, and parses empty lists without end. stopRequested is a plain field written by another thread, so this thread may never see the write. proc.destroy() is only reached on the normal exit path, so an IOException skips it, and the reader is never closed in any case.

I'll make stopRequested volatile so the stop request becomes visible across threads. I'll note whether the null came from end of stream and end the outer loop on it, after parsing whatever partial entry came before it, since the existing comment already treats a null as closing an entry. For cleanup, I'll hoist proc and reader out of the try and close both in a finally, reader first and then destroy. Any IOException from close is swallowed, just as the catch already swallows read errors. Using try-with-resources isn't a good fit because Process is not closeable here.

Tests should pin down a few things: the reader returns after logcat's output ends, a trailing entry with no blank line still gets parsed, and setting stopRequested ends run(). The process should be destroyed on both the normal path and the exception path.